The camera/OCR flow needs an OCR progress view built from the ocr_progress layout: a progress bar with a cancel button, shown while a photo is being recognised. Today the app's data-binding mapper knows nothing about this layout. Inflating it through data binding gets no binding object, or an "invalid tag" error, so the crop screen cannot show or cancel recognition progress. The layout should bind like every other registered layout and expose its cancel button and progress bar.

The mapper keeps four parallel registrations per layout. There is a private int constant grouped under a feature comment, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder that checks the view tag and builds the concrete binding, throwing IllegalArgumentException on a mismatched tag. There is also the tag-to-layout-id map used for reverse lookup. ocr_progress is in none of these, so a lookup for it falls through and getDataBinder returns null. I'll add a camera/OCR group with its own constant, 230, and register it everywhere. The switch case returns the OcrProgressBindingImpl that accompanies this work for tag "layout/ocr_progress_0", and the layout must carry exactly that tag. The lookup array is still sized 27. That is only an initial capacity for SparseIntArray, so one more entry grows it harmlessly, but the number is worth a look.

Editing the mapper by hand rather than relying on another mechanism keeps the layout in the same pattern as the other hand-registered feature layouts. The binding has no variables, so no BR entries are needed. Its impl maps btn_cancel and progress_bar by id, which means the layout needs those ids. A test should inflate ocr_progress through DataBindingUtil and assert that it returns an OcrProgressBinding with a non-null btnCancel and progressBar. It should also check that a wrong tag raises the "invalid" message. The crop OCR Robolectric test probably exercises this view during recognition as well.